Two problems with the world map view. A second pinch-zoom whose centre is not where the first one was makes the map jump, and if a one-finger pan is still under way when the pinch starts, the pan is lost. Both should leave the map exactly where the user left it. Also, once the world map activity is destroyed, the view keeps drawing frames in the background. It should stop.

On ACTION_POINTER_DOWN the view takes the new midpoint into mid and recomputes refOrigin as mid − mid·scaleF. When a later pinch has a different centre than the last one, the pivot changes, and the whole image shifts by (preMid − mid)·(1 − scaleF). I don't want to reset the zoom or remember every old pivot. Instead I add that shift back into tranX and tranY before preMid is overwritten, so the pivot moves but the picture stays put. The int cast truncates, so each pinch can lose up to a pixel. After adjusting, I copy tranX and tranY into pretranX and pretranY. That way, when one finger lifts and the other keeps panning, the pan continues from the current translation instead of from a stale base. This probably also keeps the first pan's offset when a pan runs into a pinch.

The Timer in init is a local that is never cancelled, so its thread keeps drawing after the activity is gone. I make it a field and cancel it in onDetachedFromWindow. That ties it to the view's own lifecycle rather than making the activity reach in. Whether init always runs before detach, so the field can't be null, still needs a check. Tests should check three things: a region's pixel colour stays in place after a second pinch around a new centre, a pan followed by a pinch and a further pan keeps both offsets, and the frame count stops growing after the controller destroys the activity. For that last test, the helper has to keep the ActivityController.